On first launch, ZmtActivity should show the user agreement dialog. Agreeing must save the choice so the dialog does not appear again. Declining must close the activity. Today the activity and the dialog's agreement binding use types that do not resolve, so this flow cannot build or run.

ActivityBinding implements UserAgreementDialog.AgreementData. It holds a provider, a ZmtActivity and a callback, but the two holders are typed as `w` from `k.v.c`, and it is unclear what that type is. ZmtActivity assigns a lambda to the dialog's onChoiceListener and colours the status bar through `d.g.a.c_2.a`, which is just as opaque. The dialog's buttons probably read the values from its AgreementData (`info`), so the binding is the path that has to work. I still need to confirm this in UserAgreementDialog. I'll type both holders as Kotlin's `Ref.ObjectRef`, which is a plain mutable box from the stdlib. I'll keep them raw rather than generic, so the constructor stays a simple three-value carrier.

ZmtActivity then wraps the dialog and the SharedPreferences in ObjectRefs and stores a new ActivityBinding in `info`. A static onAgreementChoice casts the elements back and calls handleAgreementChoice. The status bar call switches to StatusBarCompat.

A test should pin both paths. Clicking agree dismisses the dialog, sets `isfrist` to false in the "ISFRIST" preferences, and a second start shows no dialog. Clicking decline finishes the activity and leaves the flag true.